The conversation translation helper builds its request context from a mutable object in the old tasks package, filling fields one by one after construction. It should use the app's current registry type, with all four context values supplied up front, so conversation translation follows the same path as the rest of the app.

Right now translateConversation creates a TranslationRequest from app.tasks2 with no arguments. It then assigns fragment, requestType, callbackFragment and translationType separately before passing it into NetworkHolder.translationService.translateWithGoogle. That old type is probably on its way out. The field-by-field setup also means a half-filled object can exist, and a forgotten assignment would go unnoticed. I'll switch to AppRegistry from app.ocr.dao and pass the four values to its constructor in the same order. The compiler then makes sure every value is supplied. I'd rather not keep the old class and adapt it, because other callers, such as PhrasesAdapter, are moving to translateWithGoogle on translationService too. I need to check that AppRegistry's constructor parameters really are ordered fragment, requestType, callbackFragment, translationType, and that translateWithGoogle accepts that type for its registry argument.

Two things remain to check. First, whether any other code still imports TranslationRequest before it can go. Second, whether a null callbackFragment is still allowed. A test should confirm that the registry reaching translateWithGoogle carries the same four values the function was called with.